Ender energy on the Abyssal Seal is shared across every seal in the game. It sits on the single item object, so one player pacifying an enderman or absorbing a hit raises the counter for every other wearer too. The same sharing affects Blade of Suffering and Psychic Assault. Each worn seal should keep its own ender energy, capped at the same maximum, and it should persist with the stack. That way two players wearing seals build up and spend energy independently, as players would expect from a per-item charge.

Right now AbyssalSeal keeps storedEnderEnergy as a field on the item. There is only one registered instance, so the enderman-pacify path adding 3 and the damage-absorb path adding 5 both change a value every wearer shares, clamped to ENERGY_MAX. The class comment even says so. The test already reads the "EnderEnergy" tag on the stack, so the stack tag is where per-seal state should live.

I'll keep the field, but make it hold only the counter of the stack currently being handled. In each event handler I get the player's seal with wornStack(player), read "EnderEnergy" from its tag, add the gain, clamp to ENERGY_MAX, and write the result back to the same tag right away. In curioTick I load the field from the tick's stack before the End-dimension logic, which then works on that seal's value. Writing back immediately in the event paths keeps the window where the field could hold another wearer's value as small as possible. Removing the field completely would be cleaner, but the tick logic and possibly other code paths still read it, so I'd rather reload it at each entry point than rewrite them all.

Whatever the tick does to the field afterward still has to end up in the tag. I need to confirm the existing tick code writes it back, and if not, make sure it does. BladeOfSuffering and PsychicAssault get the same treatment with load/save around their handlers. The class comment should describe per-stack storage. A test should put two seals on separate players in the End, anger an enderman at one, and check that the angered wearer's seal reads 3 + 2 after a tick while the other reads 2 from the End gain alone.